The local user data storage API exposes its state through Java-style getter and setter method pairs such as getSearchHistoryForWatchlist() and getTravelPreferences(). From Kotlin this is awkward: callers cannot use property syntax, and delegates like `by localUserDataStorage.travelPreferences::…` will not compile. The storage interface should expose these values as Kotlin properties so call sites read naturally and the interface and its implementation stay in step.

The LocalUserDataStorage interface is moving from getter/setter pairs to properties. In this implementation class, the watchlist search history is still an override of getSearchHistoryForWatchlist(), which reads a JSON string from sharedPreferences under WATCH_LIST_SEARCH_HISTORY and parses it with STRING_LIST_ADAPTER, falling back to an empty list. Travel preferences are still an override of getTravelPreferences() returning travelPreferenceStorage. Once the interface declares val searchHistoryForWatchlist and val travelPreferences, these overrides no longer match and the class won't compile. TravelPreferenceRepositoryImpl also delegates through localUserDataStorage.travelPreferences::occupancyUpdatePromptLastShown, which needs property access here.

I'll turn both into read-only vals with custom getters. The search history getter keeps its body, so every access re-reads and re-parses preferences. That matters because saveSearchHistoryForWatchlist and removeSearchHistoryForWatchlistTerm read the current list first, copy it, then write it back. A backing field would cache stale data, so a computed getter is the right choice. Both of those methods should call the property rather than the old getter. A val is enough for both because neither value needs an external setter. Other call sites elsewhere that use the get-style calls probably need a look. A test should check that a save followed by a read returns the new term first, and that removing a term drops every copy of it.